The data binding classes for the OTP verification bottom sheet and several other screens build their view-index tables from a nested R class called ViewIds. The rest of the project and the data binding library expose view IDs through the standard R.id class, so these references do not line up with how IDs are generated elsewhere and will probably not compile. The bindings should look up their views through the standard id resources. The index assigned to each view must stay as it is, so that the binding slots still match the layout.

Right now the static initializer of OtpVerificationBinding2 fills viewIndexMap, a SparseIntArray, with eighteen entries. Each one maps an R.ViewIds constant to a binding slot, from icCloseBtn at 1 to btnVerifyNow at 18. The keys must be the real resource IDs of the views in the inflated layout. The binding relies on these to place each view in the right slot. If ViewIds is not the class the resource compiler produces for view IDs, the keys are wrong, or more likely they do not compile at all.

The fix is to key every entry on R.id instead, the standard Android nested class for view IDs. The same mistake appears in many sibling binding classes, including OtpVerificationBinding, CardFragmentBinding, BillingWebViewBinding3, WebViewWithProgressBinding, CardActivationPendingBinding3, OverlayProgressBinding, OffersBindingImpl and AccountBalanceBinding. All of them should be converted the same way so the codebase is consistent. I could add a ViewIds alias class to keep the old spelling, but that would hide the real resource class behind an extra layer. It is simpler to use R.id directly.

One edge case: OtpVerificationBinding also imports androidx.databinding.library.R$id so it can tag the root with the dataBinding id. Switching that import to androidx.databinding.library.R places it beside the app's own com.bfccirrus.qualalio.mobile.R import. Two imports with the same simple name will clash, so that file will not compile until one of the two R imports is removed or written out in full. In OtpVerificationBinding2 I only swap the map keys. The slot numbers stay the same, and so does the dirtyFlags initial value of -1L. The set of mapped views does not change either: close button, progress bar, the six OTP fields, the flows, resend controls and the verify button.

A test should inflate the OTP bottom sheet through this binding. It should check that each named field resolves to the view carrying the matching R.id. For example, etOTPField1 through etOTPField6 should map to distinct EditTexts, and btnVerifyNow should be the verify button. Those checks confirm that the index-to-view mapping survives the switch.